When the shop opens straight onto an item page, such as the kitchen drinks page when the cup is out, the tap on the cart that opens it also buys whatever row lies under that tap. Opening the shop should buy nothing; only a deliberate tap on a row once the panel is open should buy.

On an item page, the release branch fires when Touch.wasTouched[0] is set, dragging is false, and the start point is below the header band (Touch.startY[0] above MainPrivarix.scale * 0.099999994f). It then buys the row computed from startY, the list offset SCHNU31bde425b8f218ced and the 0.13f row height. Nothing checks whether the panel is still opening. The cart tap opens the shop, and if that lands on an item page, its release passes every check. It then buys the row under the finger, because the opening list is long enough to have one there. The flag SCHNU31bde425a3f218ced appears to stay true while the panel is opening, though I should confirm that.

Instead of clearing the touch state when the shop opens, I'll gate the buy on !SCHNU31bde425a3f218ced. That is local and leaves drag handling alone. The test should open onto KITCHEN_CATEGORY_BEVERAGES with the cup out. It taps at a point with a row under it and asserts that the panel is still opening, the list has more than 7 rows and coins stay at 100. openShop also needs to reset Kitchen.currentFeedingObject so that tests don't leak state into each other.